Tapping the privacy policy on the start screen when no installed app can open the link crashes the app. The fallback just repeats the same failing request. The user should instead see a system message that nothing can open the link, and the app should not crash.

In Activity_Start_Afghanflag, when there is a network connection, the privacy policy tap starts an ACTION_VIEW intent for the privacy_policy_link string. It catches ActivityNotFoundException, but the catch block starts an identical ACTION_VIEW intent for the same URI. With no handler installed, that second call throws the same exception, now uncaught, and the activity crashes.

I'll make the catch start Intent.createChooser wrapped around the same view intent, with a null title. The chooser activity always exists, and when no target matches it reports that no app can perform the action rather than throwing. I prefer this to showing a Toast because the system wording is consistent, and a short comment will note it. The first attempt stays the same, so devices with a browser still open the link directly. The no-internet branch also stays the same. A test should cover a device with no browser: tapping must not crash, and the chooser must appear.